The helper that reads one decimal digit out of a number is just called `get`. At the privacy-flag call sites this hides what they do: `Helper.get(Integer.parseInt(u_flag), 1)` could mean almost anything. The helper should carry a name that says it returns the digit at a position counted from the right. Every caller and the digit test should use that name, and behaviour should stay exactly the same.

Today `Helper.get(number, index)` divides `number` by ten `index` times and returns the remainder mod ten, so index 0 is the last digit. The profile screen uses it to rebuild `u_flag` when a privacy radio button changes. In the QQ dialog it keeps digit 1 (WeChat) and appends "0" or "1". In the WeChat dialog it prepends "0" or "1" to digit 0 (QQ). The user data adapter and the chat fragment read the same digits to decide what to display. The test pins down the tens-for-WeChat, ones-for-QQ layout. A bare `get` says nothing about digits or about counting from the right, so readers must open Helper to understand every flag check.

I'll rename the method in place to `getDigit` and reword its comment. I won't add a wrapper or leave the old name as an alias, because that keeps two spellings alive. The body stays untouched, so results for inputs like 11 at index 2 (still 0) don't move. Each caller in the profile activity, the adapter, the chat fragment and the test has to switch over in the same change, or the build breaks. The existing flagDigits assertions, retargeted to the new name, are enough to show behaviour didn't change.